The report options edit flow is only covered up to the point where it loads its model into flow scope. Nothing checks that the edit page actually renders the saved input values, or that saving from the page stores the new label together with the submitted values. A regression in the page or the save step would go unnoticed. I want a test that covers the whole round trip: open saved options, see their values on the page, change the label and values, save, and read them back.

The existing test in ReportOptionsEditFlowTest launches the flow through ProgramFlows and asserts on flow scope only: the reportUnit, controlsDisplayForm and the ReportOptions label. It never renders editOptions.jsp and never resumes the flow with a "save" event. So the path users actually take is untested.

I plan a second test rather than stretching the first one. It sets up its own data under a separate folder, /reports/edit, so it does not collide with whatever the existing test or other tests store. I reuse ReportOptionsExecutionJobTest.saveSalesReport against the concreteRepository bean rather than copying the report setup, and I create options named Quebec with country=Canada through reportOptionsService.saveOptions. Then I launch reportOptionsEditFlow with reportOptionsURI pointing at /reports/edit/Quebec. Next I render the JSP and check for the exact input element for country with value Canada. The assertion passes the page as its message so a failure shows what was rendered. After that I resume with save, a new label Ontario, and the values country=Canada and city=Toronto. Finally I reload the options from the same URI.

The key detail to pin is that saving under a new label keeps the original URI. I reload from /reports/edit/Quebec and expect the label Ontario, so a save that creates a new resource or drops the added city value fails. Comparing the label and the input values map as one string keeps the check compact. It does depend on the map's toString order, which probably holds if the service keeps insertion order, but I still need to confirm that. I also need the assertTrue import.